The end card (VAST companion) fires its tracking pixels at the wrong moments. When the companion is shown, it sends the click trackers instead of the creativeView/impression trackers. When the user taps the end card's click-through, it sends the impression trackers instead of the click trackers. Advertisers therefore count clicks for every end card that is only displayed, and impressions only when someone taps. Showing the end card should fire its view tracking, and the first click-through should fire its click tracking. A test should prove this against real HTTP requests.

In `CompanionControllerImpl`, `onShown()` calls `tracker.trackClick()` and then emits `ClickEvent.Displayed`. `onDisplayed()` runs when the click-through is taken, and it calls `tracker.trackImpression()` once, guarded by `started`, before opening the URL through `externalLinkHandler`. The two tracker calls are in each other's places. The comments repeat the mistake: they speak of impression tracking on the first click-through. `complete()` sets `started` so that a later `onDisplayed()` tracks nothing more, and the comment there also says "impression".

The fix is to swap the two calls. `onShown()` calls `trackImpression()`, and the guarded branch in `onDisplayed()` calls `trackClick()`. The comments change to say "click" where they mean click. I am not renaming `onShown`/`onDisplayed`, even though `onDisplayed` is an odd name for a click handler. Renaming would reach into the renderer and any other callers, and the bug is only about which tracker runs. The `started` guard keeps its meaning: the click pixel fires once, on the first click-through, and never after `complete()`. A companion with no click-through URL still does nothing on tap, including no click tracking. The impression is now tied to `onShown()`. I should probably confirm that `onShown()` is called only once per showing, because nothing in this class guards against it firing twice.

The existing `VastActivityTest` cannot catch this. Its companion has empty click-tracking and tracking-event lists, and its server only answers `/endcard.png`. I will give the companion one click tracker at `/endcard-click` and a `TrackingEvent("creativeView", …)` pointing at `/endcard-view`. The server context becomes a catch-all `/` that records every request path into a `CopyOnWriteArrayList`. That list type matters because the HttpServer handler thread writes to it while the test thread reads it. The handler still returns the image bytes for `/endcard.png` and an empty body for everything else. For an empty body it passes -1 to `sendResponseHeaders`, which means no response body, so the pixel requests complete cleanly.

Pixels go out asynchronously, so a plain assertion right after `idle()` would be flaky. I am adding an `awaitHit(path)` helper modeled on the existing polling loop. It checks the list, sleeps 20 ms, idles, and repeats up to 200 times. Then it throws an `AssertionError` that includes the paths it did see, which makes a wrong-pixel failure easy to read.

In the end-card test, right after the transition to the companion, the test waits for `/endcard-view` and asserts `/endcard-click` has not been hit. This pins down that showing does not fire the click tracker. After `performClick()` on the companion content and the landing-page assertions, it waits for `/endcard-click`. The "not hit" check is only meaningful because the view pixel has already arrived, by which point a wrong click pixel would probably have landed too. I could also check that the click pixel fires only once across repeated taps, but the current test flow goes straight on to the close countdown, so I will leave that out.